The BLE device-adding flow logs through a class `a` imported from package `f.e`. Its methods are `g`, `k`, `d` and `f`, and nothing about those names says what they do. A reader cannot tell which calls are informational, which are warnings and which are errors. This business class should log through the project's named logger (`lib.log.AppLogger`), with each message kept at its current severity. Other modules that use the same unclear logger need the same treatment. Message text and flow behaviour must not change, so that logs stay comparable.

Right now every log statement in AddBleBusinessImpl goes through `a` from `f.e`, using four methods. `g` covers the normal progress messages, such as "onParseResp code = ...", "Start send x1 country code command", and "AddDevice Success". `k` appears only for "User country code is empty", where the X1 and mini box branches return early. `d` covers failures, such as "Ticket not initialize", "OfflineKey is null", "MAC KEY is empty." and "Fail to get OfflineKey and FirmwareKey from server", plus the InterruptedException caught around Thread.sleep. `f` appears only in the Retrofit onFailure callbacks.

The trouble is readability, not behaviour. Someone reading the BLE flow can't tell what severity a call has, and a search for warnings or errors across the code finds nothing useful. The fix is to import `lib.log.AppLogger` and map each method by how it is used: `g` to `info`, `k` to `warn`, `d` to `error`, and `f` to `log`. I infer this mapping from the messages themselves. A "country code is empty" early return reads as a warning. "Ticket not initialize" followed by dispatching -90014 reads as an error. Before relying on the mapping, I should confirm that AppLogger's levels behave as their names suggest.

I'll keep this a like-for-like swap and not rewrite messages or adjust levels. The existing text, including the Chinese messages such as "keypad绑定接口的返回 " and "即将发送绑定数据", stays exactly as it is, so anyone comparing logs before and after sees identical lines. Several messages arguably sit at the wrong level. "Bind command response, device failed to connect to network" is logged via `g`, yet it dispatches 13005. I could promote it to error, but that is a separate decision, so it stays at info for now.

The four onFailure handlers need care. They pass `t.printStackTrace()` as the argument, and in Kotlin that expression is Unit. So `AppLogger.log` must accept whatever that expression yields, or the file won't compile. The stack trace itself is still printed by `printStackTrace`, but the logged value tells the reader nothing. That is worth a follow-up, and I'm noting it rather than fixing it inside this rename. Nothing else in the file changes: control flow, dispatch codes, and the order of BLE writes all stay the same.

The same logger is imported elsewhere, and those files have to move in the same step or the old import will linger. AACVoiceIntercomController and IOTCommandController use `a.g` in the same way. RNSecurityCameraModule, which is Java, calls `a.g` with a second empty-string argument, so there it becomes a single-argument `AppLogger.info`. That module also has a permission check going through `c.f.e.a.a`, which becomes `ContextCompat.checkSelfPermission`. Its `n.d_2`, `n.f_2` and `n.t` imports become Retrofit's `Call`, `Callback` and `Response`, so those usages need checking too. After this, I should search the whole project for any remaining `f.e.a` imports.

For testing, there is no behaviour to pin down beyond parity, so the first check is that everything compiles. A useful unit test would fake BleConnectHelper and the framework ticket, then drive onParseResp with X1CheckResetStatusResp while the identity is empty. It should assert that no command is written and that a warn-level entry "User country code is empty" is emitted. A second case would run the Aegis path with a null ticket and check for an error-level "Ticket not initialize" alongside dispatch code -90014.